Robolectric tests that open the achievements screen misbehave. They include the menu test, the game top bar test, the notification screen test and the deep-link test. That screen's login box bounces without end, so the test's waits keep getting frames and never settle. The achievements steps should run to completion and stay reliable. No other test should be affected.

The menu test taps the achievements button, asserts that the top fragment is an AchievementsFragment, and then presses back. The achievements screen shows a full login box that bounces without end. Under Robolectric's default Choreographer, frames keep coming as long as the animation wants them, so idling the main looper probably never reaches a quiet point. I could try to stop the animation in the production code, or turn off animator durations in tests. But the bounce is intended behaviour, and changing it only for tests would hide what users see. Pausing the shadow Choreographer just before the achievements tap is a better fit: frames are then produced only when the waits advance the clock, so the endless animation moves forward in bounded steps.

The paused flag is global and persists, so I reset it with ShadowChoreographer.setPaused(false) in an @After method. I pause late, after the game slots loop, so the earlier part of the test keeps its normal frame behaviour. The same issue shows up wherever the achievements screen opens, so GameTopBarTest, NotificationScreenTest and DeepLinkTest need the same pause-and-reset pattern. The tests should still check that the achievements screen opens and that back returns to the menu.